The version-list serialization code in ListDirBFO, and the tree node that loads its versions, use terse or Hungarian-style local names such as aOffs, nActive, v, dn and fdtn. These names hide what each value holds and make the read and write paths harder to check against each other. Rename them to plain descriptive names, with no change in behaviour or file format.

In write(), ListDirBFO copies each reference's offset into a local array called aOffs. It then writes versionRefs.length as an int, followed by each offset as a long. The read path reads an int into nActive, sizes versionRefs by it, and reads that many longs, wrapping each one in a BinaryFileRef of DirBFO. The name nActive suggests a subset of active entries, but the value is simply the total count of references, so I will rename it to count. I will rename aOffs to offsets. In StorageTreeNode.loadChildren I will apply the same cleanup: versions, dirNode and treeNode.

This is a rename only, so I keep every statement, type, loop bound and write order exactly as it is. The on-disk layout of an int count followed by longs must stay byte-identical. A round-trip test can pin that down: write a list, read it back, and check that the count and each offset match.